The audiobook playback service has several reliability problems. Stopped MediaPlayer instances for books and samples are discarded without being freed, so native player resources leak over a long listening session. Audio focus is requested as game audio instead of media. The once-a-second progress timer for uploaded books can be started twice, and at the end of the last chapter it is cancelled even when it is null. Advancing to the next chapter does not record which chapter is now playing. When a Chromecast session ends, the check for whether playback was running reads the wrong state. An AudioEngineException is swallowed without being logged. All of these should behave correctly.

The service manages two MediaPlayer fields, bookMediaPlayer and sampleMediaPlayer. At every place it tears one down, whether stopping a sample, switching chapters in the FILE_PER_CHAPTER format, resetting from PAUSED, or the general stop routine, it calls stop() and then sets the field to null. It never calls release(). A stopped MediaPlayer still holds its native decoder and codec resources until it is released or garbage-collected. Frequent chapter changes therefore pile up native players, and on some devices that leads to errors when creating new ones. The fix is to call release() right after stop() at each teardown site, before nulling the field. I am keeping stop() in place so the state transition stays the same as today. release() is valid from any state, so this is fine even if the player was only prepared.

The audio focus request on O and later builds AudioAttributes with USAGE_GAME, paired with CONTENT_TYPE_MUSIC. An audiobook is media, and the system uses the usage to decide routing, ducking and how other apps respond to a focus loss. USAGE_MEDIA is the right value. The content type stays as it is.

For uploaded books, the timer that polls the player every second is created with a new Timer each time playback starts. If a timer already exists, the old one keeps running alongside the new one. That doubles saveProgress calls and network calls, and the old reference is lost for good. I will cancel any existing uploadedBookTimer before creating a new one. In the completion path for the last chapter, the code calls uploadedBookTimer.cancel() unconditionally. This path can be reached without a timer, for example in non-uploaded flows or after a stop has already cleared it, and then it throws a NullPointerException. I will guard the cancel and the nulling with a null check.

When a chapter completes and the code moves to chapters.get(currentIndex), it calls retrieveAudiobookPlaybackUrl but leaves playingChapter pointing at the old chapter. Anything that reads playingChapter before the URL comes back, such as notifications or progress saving, then sees stale data. Setting this.playingChapter to the new chapter before the call fixes that. I should check that retrieveAudiobookPlaybackUrl does not itself depend on the previous value.

In the Chromecast session-end handler, the comment already says that a stop should happen only if the state read before castPlayback is cleared was PLAYING. The code instead calls getState() after setting castPlayback to null, which probably makes getState() report the local player's state rather than the cast state. I will capture getState() into a local variable before stopRemoteClient() and compare that. The empty catch for AudioEngineException gets a printStackTrace so failures are at least visible.

For tests, the key checks are these. release() is called on each player at every teardown. Starting uploaded playback twice leaves exactly one active timer. Completing the last chapter with no timer does not throw. After an automatic chapter advance, playingChapter equals the next chapter. Ending a cast session that was PLAYING triggers stop(true), while one that was PAUSED does not.